Expiring an A/B experiment group has no effect today. The saved groups are rewritten so they look expired, but reportAbResult still treats them as active. Separately, outside the test environment, groups matched by app version are reported under the patch scene id instead of the upgrade one. Expired groups should be treated as expired, and upgrade-matched groups should be reported under the upgrade scene.

Right now expireGroup ignores its argument and rewrites every saved group with expire_at set to "0". Entries that fail to parse are dropped, and the rest go back to storage. The existing comment admits the problem: the expiry check in reportAbResult only acts on values above zero, so "0" never counts as expired. I want to keep the entry, because getSavedGroup should still return it, but make the check see it as expired. Setting expire_at to the current epoch seconds minus one does that without touching the check itself. I'm assuming the check compares against seconds, since the value is built from System.currentTimeMillis() / 1000. That still needs confirming in reportAbResult. The function still ignores the group argument, and I'm leaving that alone here.

In the upgrade branch of reportAbResult, sceneId is set with getSceneId(true), the same call the patch branch uses. So outside the test environment the upgrade scene is never used. Passing false fixes that. The patch branch should keep passing true.

A test should check two things. After expireGroup, the saved group is still returned but is skipped as expired. An upgrade-matched group reports the upgrade scene id when not in the test environment.